The coupon dialog's view binding can only be built from pieces a caller already has. There is no way to get it straight from a LayoutInflater. Callers that want to show the coupon dialog should get a ready binding, with its close button and root, in one call.

Today CouponDialogBinding is only a holder. Its constructor takes an int, the close view and a RelativeLayout root, and getRoot returns rlRoot. Nothing in the class inflates coupon_dialog, so each caller would have to inflate the layout and look up tvClose itself. Other bindings in this package, such as FragmentLearnBinding, offer an inflate entry point. I'm adding a static inflate(LayoutInflater) that inflates R.layout.coupon_dialog with no parent, finds tvClose and casts the root to RelativeLayout.

I'm deliberately not adding the parent/attachToParent overload or a bind method with a missing-ID check. A dialog has no parent to attach to, so a null parent fits how it is used. The cost is that a missing tvClose passes null through instead of failing with a clear message. The leading int passed as 1 is unclear to me, and I still need to check what the constructor does with it. A test should inflate the dialog and check two things: the root is the RelativeLayout, and the close view is the one with ID tvClose.